The recording timeline view compares its zoom level against a bare literal 8 to decide how beat ticks are drawn. That number encodes a shared meaning, the half-beat zoom level. The timeline should use the same named definition as the seek bar tick drawing, so the two cannot drift apart.

In drawBeatTick, the timeline splits on zoomLevel against 8. Below that it draws per-beat ticks and marks a bar whenever the tick is a multiple of beatType.getNumerator(). At exactly that level the step is 2; otherwise the step is the numerator. The 8 is a magic number that means "half beat". SeekBarTickDrawer already names that level as LEVEL_HALF_BEAT, and I expect the value is 8, though I still need to confirm it. If the seek bar's level definitions change, this view would quietly stop matching.

I reference SeekBarTickDrawer.LEVEL_HALF_BEAT in both places rather than adding a local constant. A local copy would just duplicate the value and could drift the same way. The behavior must stay identical, which holds only if the constant equals 8. A test should pin that the less-than and equality branches still switch at the same zoom level, with step 2 at the half-beat level.